The More tab's tests check only personal info, language and logout. The other rows have no tests: payment methods under the profile, score, dashboard, inbox and store. Any of them could break without a test failing. I want each of those rows covered from the More tab in the way a partner uses it. The score row should open the score dashboard. The store row should open the store in the browser. The inbox row should start support chat signed in as the partner. Payment methods under the profile should list the partner's methods. The dashboard should show a prime partner's figures for a chosen date range.

The test class already opens the More tab through its `more()` helper and finds rows by their title string with `row(...)`. It reads the next launched intent with `next(...)`. The existing tests click the personal info, language and logout rows. Logout, for example, checks that `ActivityLanding` is launched and that `PreferenceHelper(app).user` is cleared. The class comment lists only those three rows, so it needs rewording to name the ones I'm about to cover.

Each row needs a different kind of check, so I'm choosing one per row rather than forcing one pattern. For the score row, matching the intent's class name isn't enough. I launch the target with `open<ActivityScoreDashboard>` and assert it isn't finishing, which catches a screen that bails out on missing extras. The store row leaves the app, so I only assert an `ACTION_VIEW` intent and its data string. I expect the URL the fake backend hands out, `https://store.example/`, and I still need to confirm the fixture actually serves that. The payment methods row sits inside the profile screen, in its settings list. I click the profile row first, then look up the row within `rv_profile_settings`, since the same title may appear elsewhere. Then I wait until `recycler_payment_methods` has items, so the test proves the list loads and not just that the screen opens.

The inbox row is harder because the chat UI itself can't really be observed under Robolectric. Support chat only turns on for Egypt through remote config. I put a `freshchat_support` entry into the map behind `FirebaseRemoteConfig.getInstance()`, reaching its `values` field by reflection. I also give Freshchat an empty `FreshchatUser` first. After the click I assert that the user's `externalId` is the partner's account, `acc-nile`. I remove the config entry in a `finally` block so the flag doesn't leak into other tests in the class. The reflection is fragile, but it is the only handle I see on what the row actually does.

The dashboard row only appears for prime partners. Primeness probably comes from the shippers fetched at startup, so I run `ActivitySplash` through setup first and then open the More tab. The default range is the last week. I expect `ll_no_shipments_available` to show, which depends on the fixture having no recent delivered loads. Picking a range means working the `MaterialCalendarView` in the `DialogDateRangePicker` fragment. I click the header's first child once per month between June 2025 and `YearMonth.now()`, then pick days 15 and 25 from the day grid, then press `btn_display`.

The edge cases mostly come from that picker. The number of month steps depends on the wall clock, so the count is computed each run instead of hard-coded. Picking a day takes the first cell whose text matches. If the grid also shows days from neighbouring months, that could land on the wrong 15th or 25th, so the grid layout needs a look. I idle the main looper before reaching into the dialog so the fragment is attached.

The dashboard test should pin down the range label, "2025-06-15 - 2025-06-25". It should also check total shipments of 4, total weight of 48, and the top carriers in order, "Ahmed Samir (2)" then "Mona Fathy (2)". I read the carriers by flattening the text views under `ll_top_carriers`. These figures must match the fake backend's June data, which I still need to check.